The GDT unified banner view hands the SDK-ready step to a callback class called GdtUnifiedBannerPlatformView$1. It is unclear what that name refers to, and nobody can read or maintain that logic. I want the callback to live as a readable, named part of the banner view itself. When the SDK becomes ready, the banner should load at its fixed height. When it fails, only a warning should be logged.

Right now the constructor calls GdtAdSdkManager.ensureReady with new GdtUnifiedBannerPlatformView$1(this, fixedHeightPx). That dollar-sign name is unclear, and I can't count on it being a declared class that people can read next to this view. The same pattern shows up in the interstitial, Baidu feed and Umeng banner views, and they are getting named callbacks and listeners at the same time. So I'm adding a private static nested class that implements GdtAdSdkManager.ReadyCallback and holds the platform view and fixedHeightPx. onReady calls attachAndLoad(fixedHeightPx). onFailed logs a warning through TAG that includes the view's posId. A nested class can reach the private attachAndLoad and posId directly, so no extra accessors are needed. A lambda would also work, but a named class keeps both outcomes next to each other with a short doc comment.

The interstitial callback moves both of its outcomes onto the UI thread with runOnUiThread. This banner callback calls attachAndLoad on whatever thread delivers onReady. I'll record that in a comment. Whether onReady always arrives on the main thread still needs a look in GdtAdSdkManager. A test should check that onReady calls attachAndLoad with the height it was given, and that onFailed starts no load and only logs.